Several identifiers in the app are misspelled or mislead about what they hold. The config storage getter for the terms-of-use PDF file name is spelled termsOfUserFileName. In the About Us screen, the list of days the shop is closed is called nonEmptyDays. Other places have similar slips, such as loggerUserId, hourDimention, and local variables with the m field prefix. These names make the code harder to read and to search. I want them renamed so each one says what it holds. Behaviour must not change at all: the same screens, the same visibility rules, the same text.

In AboutUsFragment the terms-of-use file name is read in two places from mMenuController.appConfigStorage().termsOfUserFileName(). One read decides whether mTermsOfUseButton is hidden when the name is empty. The other, in onTermsOfUseClicked, passes the name to goPdfView. The getter is declared on the AppConfigStorage interface and implemented in AppConfigStorageModule, where it restores the value from TERMS_OF_USE_FILE_NAME_PREF on every call. AppConfigStorageTest calls it as well. The stray "r" is only a typo, but it is on a public interface, so I can't fix it locally.

I'm renaming it to termsOfUseFileName on the interface, in the module's implementation, at both call sites in the fragment, and in the test. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't see a need: probably every implementer and caller is in this project, and the compiler will flag any I miss. I'll still search for other AppConfigStorage implementations or mocks to be sure. In the schedule method, nonEmptyDays actually collects the days where isDayOff() is true, so daysOff is the honest name. The isDayOffString flag and the concatAndSplitByLines(…, ", ", 2) call keep the same logic.

While I'm in here I'll tidy the matching slips elsewhere. That means loggedUserId in FeedUserProfileViewHolder and formattedHour in HourViewHolder. In AudioView.invalidateProgress, the locals drop their m prefix so they don't look like fields. None of these touch any logic. The existing AppConfigStorageTest assertion already compares getTermsOfUseFileName() against the storage getter, so with the call renamed it pins the behaviour. Nothing new needs testing beyond a clean compile and that test passing.